The contact list row holder builds on the cube list library through an unreadable short name, `in.srain.cube.views.a.g`, and overrides callbacks named `a` and `c`. It needs to match the library's readable list API so contact rows still compile and display correctly.

Today ContactItemHolder extends `g` from `in.srain.cube.views.a`. It overrides `a(int, Object)` to cast the item to FanItem and call bind. It overrides `c(LayoutInflater)` to inflate `R.layout.contact_item` and look up the portrait, name and signature views. The other holders in the adapter package (photo wall, system info, new friend, bill, student show) use the same pattern. A new ContactFragment wires ContactItemHolder into `in.srain.cube.views.list.ListViewDataAdapter`, so the holder has to extend the base class that adapter expects.

The fix is a straight rename. I switch the import and superclass to `in.srain.cube.views.list.ViewHolderBase`, rename `a` to `showData` and `c` to `createView`, and keep their bodies as they are. The `@Override` annotations stay, so any signature mismatch fails at compile time. That compile check is the main thing to pin down. A useful test is to inflate a holder through the adapter and confirm that `createView` runs before `showData` binds a FanItem.